The search box's editor-action handler checks the search action with the bare literal 3, so its comment has to explain what the number means. Reading it should not depend on remembering Android's action codes. The search behaviour must not change: hide the keyboard, and skip the query when the text is empty.

Right now the `onEditorAction` listener on `et_input` compares `actionId` to 3. A comment is there to say that 3 is the IME search action and that empty text only hides the keyboard and sends no query. When it matches, the listener calls `SoftInputUtils.hideKeyboard`, and if the input is empty it returns true without sending a query. The magic number is the only problem. The logic itself is fine. I'll compare against `EditorInfo.IME_ACTION_SEARCH`, which is the framework's name for that value, so the behaviour stays the same. The comment then only needs to cover the empty-text case. I'll also import `android.view.inputmethod.EditorInfo`.

In another class I'm making the same kind of cleanup, swapping the raw SDK numbers for `Build.VERSION_CODES` names. Keeping the style the same across classes makes sense. A test should check two things. A search action with empty text returns true and sends no query. Other action ids do not take the search branch.